The layout and widget classes carry a set of alias and no-op helpers on points, pointers and widgets. Point has normalize, clamp, normalizeX and normalizeY, which only return a coordinate, plus offsetBy. Pointer has translate. AbstractWidget has isAbsolute and margin aliases such as topMargin and getLeadingSpace. The layout code calls these with the result thrown away, and even carries TODOs asking why. That makes the hit-testing and layout paths misleading to read. These helpers should go away, and every caller should use the real methods, with behaviour unchanged.

In GroupLayout's click, drag and hover loops, the code calls pos.normalizeX() and pos.normalizeY() on the child's layout point. Those methods only return x or y and change nothing, so the calls have no effect. The drag loop also calls containingCursor.toLocal(pos) on its own line and drops the result. Pointer.toLocal returns a new Pointer, so that line does nothing either. The real work is the toLocal(pos) call passed to handleDrag. I can delete all of these and the dispatch stays exactly as it is. In positioning, width and height computation, GroupLayout asks element.isAbsolute(), which only forwards to hasExplicitPosition(). I'll call hasExplicitPosition() directly so that "absolute" stops looking like a separate concept.

Since I'm deleting the aliases themselves from Point, Pointer and AbstractWidget, every caller has to move over. Panel uses offsetBy, normalize, clamp, the discarded toLocal, and topMargin/bottomMargin. ElementGroup uses Pointer.translate. The remaining callers in other files still need a look before the aliases can be deleted. A compile will catch any I miss. Keeping the aliases as deprecated wrappers would just preserve the confusion the TODOs point at. A test should pin down that clicks, drags and hover still reach the right child with the same local coordinates. It should also check that group size and element placement for explicitly positioned children come out the same as before.